When a vendor is picked in the vendors screen, the section forms that open next do not show that vendor's name and birth date. Those forms read vendor details from the vendor session, and that session is not filled from the customer details just fetched. The forms should show the chosen vendor's first, middle and last name and date of birth, so users can see which vendor they are editing.

In VendorsFragment, when the GET_CUSTOMER_DETAILS response arrives, the handler parses sections such as CONTACTS, ADDRESS, AADHAAR and BANKS. It stores them through CustomerDetailsJson.CreateCustomerDetailsJson, logs the response, and dismisses pdLoading. Nothing writes the vendor's contact fields into the session class the section forms read names and birth date from. The forms probably show stale or empty values. I plan to fill that session at the same spot, right after the JSON is stored. I take the first CONTACTS entry and call SessionVendorContacts.CreateVendorDetails with GET_CUSTOMER_ID and the FIRST_NAME, LAST_NAME, MIDDLE_NAME, PRIMERY_CONTACT, SECOUNDRY_CONTACT, EMAIL_ID and DATE_OF_BIRTH values. Those odd spellings have to match the response keys. I'd rather feed the existing session the forms already use than make each form parse the stored JSON again.

Edge cases: getJSONObject(0) throws if CONTACTS is empty. That probably lands in the surrounding catch and skips pdLoading.dismiss(), so this needs a look. optString returns an empty string for a missing field rather than throwing. The argument order of CreateVendorDetails also needs checking against its signature. A test should show that after a fetch the session holds the right customer ID, names and birth date, and that missing fields come out as empty strings.